The test classes' javadoc summaries open with job codes such as "Jobs I1-I4" or "Jobs E10". Someone reading a test can't look these codes up. Each summary should plainly describe what the class covers, so the descriptions make sense without an outside job list.

BookStoreTest's class comment starts with "Jobs I1-I4:" and then describes what it tests: the book store home (screen and fragment), categories, a category's books, and search. The other test classes follow the same pattern. InsuranceTest, SettingsTest, GamesTest and the rest lead with codes like H1-H3, C17 or J7. Some weave the codes through the sentence, pairing each code with a feature in parentheses. Nothing in the test code explains these codes, so they only add noise.

I'll drop the codes and keep the feature descriptions. Where a code carried the structure, as in "Jobs E10 (...) and E11 (...)", I'll rephrase so the features read as a plain list. That keeps meaning like the detail screen's "call the insurer". In BookStoreTest the prefix simply goes and the description stays. This is comment-only, so no test behaviour changes and nothing new needs testing. Other test files probably carry the same prefix, and I'll sweep them too for consistency.